The coroutine bodies in the browser menu package, starting with OpenDownloadedFile, import CoroutineScope, Continuation, ObjectRef and SuspendLambda from packages that don't match the Kotlin runtime and coroutines libraries. Make these classes resolve against the real library types so the package compiles and links correctly.

OpenDownloadedFile imports CoroutineScope from async, Continuation from coroutines, ObjectRef from internal and SuspendLambda from suspending. These package names are unclear and don't correspond to the Kotlin standard library or kotlinx.coroutines. The class also implements raw Function2, while its neighbours already import kotlin.jvm.functions.Function2 and kotlin.Unit from the real packages. I'll point each import at the actual type: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.ObjectRef and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also parameterize Function2 as Function2<Object, Object, Object> so raw-type warnings go away. Rewriting these bodies as Kotlin lambdas is a larger change than the problem calls for.

The same fix applies to RefreshStatusView, DownloadAction and ClearBrowsingData in this package, and to the settings lambdas that use ti, vi and sl. ClearBrowsingData also needs LiveEventBus in place of EventBus. The lambdas' fields and their reads of stateRef.element stay as they are. A build should compile cleanly, and a test should launch OpenDownloadedFile and check that it reads stateRef.element when it runs.